The LandFactory class is hard to read because several parameters and locals have names that say nothing about what they hold. The constructor flag, the level passed to onLevelChange, the engine handle in loadSprites and onCompleted, and the weapon state passed to acquireTarget all carry names like flag, i, fetch, g or hitEntity. The last one is actively misleading, since it is a WeaponState and not an entity that was hit. I want these renamed to descriptive names so the class reads clearly, with no change to how the factory behaves.

LandFactory is short, but its names get in the way. The constructor takes a boolean called flag and passes it straight to the WeaponUnit constructor, so nothing here tells a reader what it means. onLevelChange takes an int i and compares it to 1 and 2 to set or clear tier2. loadSprites calls GameEngine.getInstance() into a local named fetch, and onCompleted stores the same call in a local named g. acquireTarget takes a WeaponState named hitEntity and checks its weaponType against the static upgrade behaviour. Nothing is broken at runtime. The trouble is only that reading the class means checking types and call sites to work out what each name holds, and in the case of hitEntity the name points the wrong way.

The fix is a pure rename. I want the constructor parameter to be normalUnit, which is probably what the superclass uses it for, though that is worth confirming against WeaponUnit. The onLevelChange parameter becomes level. Both engine locals become gameEngine, so the two methods use one consistent name. The acquireTarget parameter becomes weaponState, which matches its type. I am not adding a field for the engine or merging the two getInstance calls. That would change when the singleton is read, and this job should stay about names only. I am also leaving the existing comments alone, including the one noting that a factory built before loadSprites runs starts with a null sprite and icon. That behaviour stays as it is.

The edge cases to watch are shadowing and overrides. None of the new names collide with fields I can see in the class. tier2, upgrade and the sprite statics keep their names, and `this.` still qualifies the fields in onLevelChange. Renaming parameters of overridden methods such as onLevelChange and acquireTarget does not affect the overrides, because Java matches overrides by signature and not by parameter names. Callers are unaffected for the same reason. The renamed locals are scoped to their own methods, so nothing outside the file needs to change.

Since behaviour must stay identical, the existing behaviour is what a test should pin down. onLevelChange(2) should set tier2, and onLevelChange(1) should clear it. acquireTarget with a WeaponState whose weaponType matches upgrade should raise the factory to tier 2 and skip the superclass. Any other state should still go to the superclass. onCompleted should still switch to the dead sprite, clear the icon, deactivate the factory and return true. A clean compile plus these checks confirms the rename.